The attribute parsing in the SlidingMenu constructor matches on hard-coded indexes 0 and 1, so the code silently breaks if the styleable's attributes are reordered or new ones are added. It should keep working when the attribute declaration changes.

Right now the switch over a.getIndex(i) uses literal cases 0 and 1, and a comment warns that these are positions within R.styleable.SlidingMenu. Reordering or inserting an attribute would make menuMarginRight be read as style or the reverse, with no compile error. The generated R.styleable.SlidingMenu_menuMarginRight and R.styleable.SlidingMenu_style constants already carry those positions. Switching on them makes the mapping follow the declaration order automatically, and the warning comment is no longer needed.

One thing to check: in a library module, R fields are not final, so a switch on them would not compile there. This code probably lives in an app module, but that still needs a look. If it doesn't, I would use an if/else chain instead. Behavior otherwise stays the same. The 90-pixel default for an unset margin and the getInt default of 1 for style are untouched. A test should inflate the view with both attributes set and confirm each field receives its own value.